Scanning for agents in specific packages is not confined to those packages. When an agent is asked to scan, for example, the default scan packages set through the agent_default_scan_packages property, it also reports annotated interfaces from other packages that happen to sit in the same class path root, including classes in the default package. Callers that restrict scanning to their own packages then get unrelated agents back, and classes they never asked for are loaded. Scanning a package list should return, and touch, only agents whose class names fall inside those packages.

Today doScan builds a Reflections instance with forPackages(packages) and an input filter that only checks that a file ends with ".class". forPackages only decides which class path roots get walked. It does not narrow the class files inside a root, so every annotated type in that root comes back. The filter over a cached full scan already does the right prefix test. It turns each package into a prefix with a trailing dot, so "kd" matches "kd.a.Foo" but not "kdx.Foo". The direct scan path has no such test.

I want the same prefix rule in both places, so I'll pull the loop that builds the prefix set into a packagePrefixes helper. doScan will use it in filterInputsBy. An input file is a path with slashes, so I turn the slashes into dots before the startsWith check. Filtering at the input stage, instead of filtering results after the scan, keeps Reflections from reading and defining classes outside the packages at all. An empty prefix set, which happens when every entry is empty, keeps the old behaviour of accepting every class file.

The test has to run against a clean scanner. AgentScanner probably caches results and reads the system property, so I load it fresh in a URLClassLoader whose parent is the platform loader. That loader gets the agent jar, fastjson, slf4j, reflections and javassist on its path. At runtime I compile three annotated interfaces into one temp directory: f18.scan.a.Greeter, f18.scan.b.Counter, and Broken in the default package. All three share a root, which is exactly the case forPackages fails to narrow. I set agent_default_scan_packages to f18.scan.a, call scanDefault reflectively, and assert that the result prints as only Greeter. I clear the property afterwards.

Separately, LogAgentListener.onBeforeMethod calls Arrays.asList(args), which throws when a proxy passes null args for a method with no parameters. I'll switch to Arrays.toString, which prints "null" for that case. A listener test will build an agent with a default no-argument method and the log listener attached, and check that the call returns its value.